The link metadata repository in `app.pelteren.actions` is internal and depends on a URL parsing helper from the `tg` package. Code outside the module cannot use the repository, and the coupling to `tg` is unwanted. The repository should be public and parse URLs using OkHttp alone, with the current fallback behaviour kept.

Today `LinkMetadataRepository` is declared `internal`. It turns the canonical URL and the dto URL into `HttpUrl` through `tg.parseUrl`. The result takes the canonical URL first, then the dto's URL, then the URL passed in. The only reason it depends on `tg` is that helper, and being `internal` keeps other modules from creating or injecting it. I plan to make the class public and switch to OkHttp's `toHttpUrlOrNull` extension. That extension already returns null on bad input, so the elvis chain works as it does now. I'd rather not copy `parseUrl` into this package, because OkHttp already covers the case.

I should check what `parseUrl` does before replacing it. If it adds a scheme, `toHttpUrlOrNull` would reject input the old helper accepted, and the code would drop to the next fallback sooner. I also need to check whether other code in the module still imports `tg`, and whether making the class public exposes `LinkMetadata`, `LinkPreviewApi` or `LinkMetadataMapper` in ways that require those types to be public too. Tests should cover these cases: a valid canonical URL is chosen, a malformed canonical URL falls back to the dto URL, and when both are missing or invalid the original URL is returned.